Numbers that show up in notification titles without a leading "+" are not parsed against the right country. The default region handed to the phone-number parser seems to be a dial code, not a region. Such numbers should resolve against the user's chosen default country, or the device locale's country if none is set, so the caller overlay works for local-format numbers.

Right now, when the title does not start with "+", NotificationService fills a string named countryDialCode from addLocalCountryCodeToNumber() and passes it to phoneUtils.parse as the default region. The parser wants a region code such as "IN", not a dial code. I think that mismatch is probably why local-format numbers fall into the catch block, get logged, and show no overlay. I'll add a getDefaultRegion() helper in the utils file. It reads the code from MyApplication's getDefaultCountry callback and, if that is empty, uses Locale.getDefault().country. The notification path then uses that helper and renames the variable to defaultRegion.

Titles starting with "+" still pass an empty region, which is fine. The helper only works if the callback runs synchronously; if it doesn't, the locale fallback applies. I need to check that. Other callers of addLocalCountryCodeToNumber need a look too. Tests should cover three cases: a national number with a default country set, an empty default that falls back to the locale, and a "+" title.